The quote-screen job test checks the watchlist's search screen: typing a query lists "00801.HK" / "Harbour Lights Holdings". It never covers the other search screen that the watchlist's search icon opens. A regression there would go unnoticed. I want the test to also open that screen and type "Harbour". Its first page should show the symbol section's title, followed by the 00801.HK match. That pins down the full search path a user actually reaches from the watchlist.

Right now the test builds the search activity, types into its field and asserts the single result row's code and name. To reach the other screen I start it the way the app does, with SearchAllActivity.launch(search). I take the intent Robolectric records through shadowOf(search).getNextStartedActivity() and build SearchAllActivity from it. That goes through the real launch route instead of a hand-made intent. Then I set "Harbour" on et_search.

The results live in a fragment inside the view_page_search pager. The recycler_view may not exist at first, and rows arrive asynchronously, so I re-query the pager on every poll in Jobs.waitUntil. I wait until the list has more than one child: a section header plus at least one match. Then I assert the first row's tv_title equals the search_tab_symbol string, taken from the activity so the test doesn't depend on the locale. I also assert the second row's tv_stock_code is "00801.HK".

One thing in SearchListFragment probably gets in the way. Replies pass through delay(500, MILLISECONDS) with no scheduler, which in RxJava runs on the computation scheduler. So onNext, and whatever it does to the views, would probably run off the main thread. That is unreliable in the app and likely never drains under Robolectric's main looper. I'll give delay AndroidSchedulers.mainThread() directly rather than add a separate observeOn. The existing comment about disposing the previous request and storing the new handle in onSubscribe stays true.